Several screen tests each write their own fake photos into the device's Pictures folder so the gallery and camera have something to return. RecordsTest, CheckRecordTest, ConsultTest and CommunityTest each do this in their own slightly different way. CheckRecordTest also repeats the whole hospital-picker search flow by hand. This duplication should go, so the tests stay consistent and are easier to maintain.

RecordsTest's @Before method grants the CAMERA permission, then builds the external Pictures directory and compresses one 8×8 ARGB bitmap into "p0.png". ConsultTest has a private pictures(count) helper that writes p0…p(count-1). CheckRecordTest inlines that same loop for two files. CommunityTest decodes a Base64 PNG into p1..p3 instead. I'll move the ConsultTest helper into ScreenTest as a protected static pictures(int). RecordsTest then calls pictures(1), which writes the same single p0.png it does today. After that the File, FileOutputStream, Bitmap and Environment imports are unused in RecordsTest and can go. CommunityTest will produce p0..p2 rather than p1..p3. That probably doesn't matter if the gallery just lists whatever is in the folder, but the test still needs a look to be sure.

CheckRecordTest walks the hospital picker by hand. It searches "东城" and waits for a single result, which RecordsTest's private hospital(Activity, int) helper already does. Rather than lift that helper into ScreenTest, I'll just widen it to package-private, since both tests live in the activity package and it's tied to the seeded 北京东城移植中心 data. The existing tests should keep passing unchanged. What they pin down is that the pickers still find the written files and that the hospital gets selected.